The chapter list fragment on the manga details screen doesn't work. Its RecyclerView binding names no view, and it calls single-letter methods (`b`, `c`) in place of the real RecyclerView API. The list can't be bound, oriented or scrolled to the top. Make it use real view ids and the documented API so it builds and behaves.

In `DetailsChapterFragment`, `@BindView` on `rvChapter` has no id. The binder can't know which view to inject, so `rvChapter` is never tied to the layout. The setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)`, which is clearly meant to set the orientation. `scrollToTop` calls `rvChapter.c(0)`, which is meant to jump to the first item. These cryptic names are unclear, and they are not the public RecyclerView or LinearLayoutManager API. I bind to `R.id.rv_container`, which I believe is the chapter list's id in this fragment's layout; I still need to confirm it there. Then I call `setOrientation` and `scrollToPosition(0)`.

I use `scrollToPosition` and not `smoothScrollToPosition` so the jump stays immediate, as the old call probably was. The null guard in `scrollToTop` stays, since it can run before binding. The same fixes are needed across sibling screens (`SystemMsgActivity`, `MyCommentsFragment`, `DetailsCommentFragment`). A test should check that `rvChapter` is bound and vertical after `initViews`, and that `scrollToTop` before binding doesn't crash.